The widget DI modules, such as DailyWidgetStateModule and its sibling modules, depend on an unclear helper type and interface named G.b_2 and G.e_2 for their null checks. These names say nothing about their purpose, and the modules are hard to read and maintain. I want each provider method to use Dagger's standard null-check-from-provides behaviour and the modules to stop depending on the G helpers. The objects that get built must stay the same.

Today DailyWidgetStateModule implements G.b_2. Its static provideDailyWidgetState passes its four arguments, in declared order, to WidgetFactory.INSTANCE.provideDailyWidgetState. It then wraps the result in G.e_2.f and casts it to DailyWidgetStateProvider. The name G.e_2.f is unclear. It probably acts as a non-null guard on the provided value, but I should confirm that. G.b_2 looks like a marker interface with nothing in it. I will drop the implements clause and swap the wrapper for dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger itself uses to reject a null returned from a provides method, and it says plainly what the check is for. Adding a new local helper would just bring the same opacity back.

The other widget modules follow the same pattern: Chat, Rewards, Plus, Feed, the refreshers, and the list providers. They all get the identical treatment, keeping the same factory calls and argument order. I still need to check whether G.b_2 or G.e_2 are used anywhere else before I delete them. A test should check that each provider returns the factory's object, and that a null from the factory throws NullPointerException.